Several bottom-sheet dialogs size their windows with bare numbers (-1, -2) and need a comment to explain them. One also sets gravity with a raw 80. Readers should be able to see "full width, wrap content, pinned to bottom" from the code itself, with no comments needed.

In CoinPriceDialog's onCreate, the window gets sized with setLayout(-1, -2) and then pinned with setGravity(Gravity.BOTTOM). A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears in RightsPreviewDialog, GameOptionsDialog, PayMemberDialog, DownloadDialog and BottomActionDialog. BottomActionDialog goes further and passes 80 for the gravity. The values are correct, so behaviour is fine, but the intent lives in comments that can drift. One of them even refers to "the progress sheet".

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comments. In BottomActionDialog, 80 becomes Gravity.BOTTOM. A shared helper is tempting, but it would add indirection for a single line per dialog, and the named constants are already self-explanatory. Each file needs an import for android.view.ViewGroup, and BottomActionDialog also needs android.view.Gravity. The constants have the same values, so runtime behaviour stays identical. A test is hardly needed, but a check on each shown dialog that the window attributes report full width, wrap-content height and bottom gravity where it applies would pin the behaviour down.